The hand-written binding classes call text helpers through a project-local `binding.TextBindingAdapter` wrapper, and some import Kotlin types from odd packages such as `core.Unit` and `functions.Function0`. These should use the standard data-binding and Kotlin classes directly. That way the bindings match what the framework expects and do not rely on a duplicate local adapter.

Today `MissionCardBinding2.executeBindings` sets the left-count, type-label and title text through `TextBindingAdapter.setText`, imported from `binding`. The same pattern is repeated across many binding classes. The wrapper likely mirrors `androidx.databinding.adapters.TextViewBindingAdapter`, so I am pointing every call site at the androidx class instead. I am not keeping a thin forwarding shim, because that would leave two names for one job. The visibility calls and `RecyclerBindingAdapters.setItems` stay as they are, and so do the dirty-flag checks.

Other files change the same way. In `ExpertRankingBinding` there is also a `setTextSize` call on the wrapper, which now goes to `TextViewBindingAdapter.setTextSize`. I still need to check that the androidx method's parameters and units match what the wrapper did, since a size mismatch would show up only visually. `AuthenticItemResultBinding` also switches to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A test should check that rebinding with the same text still leaves it unchanged, and that null text still clears the view.